The composable lambdas that the live ticket education section uses to draw its item icons (ticket QR code, transfer out, scan ticket, add circle) call EducationSectionItemIcon through io.noties.markwon.utils.ColorUtils. That is a markdown-library utility class with no link to the ticket details education components, so the icons point at the wrong owner. Each icon should be drawn by the ticket details education component, with the same icons as before, so the section resolves and renders as intended.

Each field in `ComposableSingletons$LiveEducationSectionKt` is a `@Composable () -> Unit` lambda that calls `EducationSectionItemIcon` with one `ServerIcon` value. All four calls are qualified as `io.noties.markwon.utils.ColorUtils.EducationSectionItemIcon`. Judging by the name, `ColorUtils` is a Markwon color helper, and nothing about it suggests it owns an education item icon. That looks like a wrong binding. The component belongs with the ticket details education views, so I am pointing every call at `fm.dice.ticket.presentation.details.views.components.education.EducationSectionItemIcon` and keeping the same named `icon` argument.

I could add a forwarding function to `ColorUtils` instead, but that would keep an unrelated library class in the composition path. Fixing the call sites is smaller and more honest. The `ServerIcon` arguments stay exactly as they are: TicketQrCode, TicketTransferOut, ScanTicket and AddCircle. The paper section's separate field, commented as reusing the same icon, also stays and gets the same retarget. I still need to check two things: that the education package really declares this top-level composable with an `icon: ServerIcon` parameter, and that no other call site still goes through `ColorUtils`. A test should render each lambda and assert that the expected `ServerIcon` appears.